The yuanbao withdraw page test pre-binds Alipay in setup, just as sign-in would, and marks the account as bound before the page opens. It therefore never checks what a user who has not bound Alipay sees on this page, and that is the normal case now. The test should start from an unbound state, even if an earlier test left one behind. It should then show that the first withdraw tap takes the user through Alipay authorization and the next tap pays out. Activities from one test must not react to a later test's Alipay sign-in.

Today the setUp of GoldCoinFragmentTest builds a throwaway AppCompatActivity and runs an AlipayAuthHelper on it, with a WechatCallback whose onZfbBound flips a local flag. It waits for that flag and then writes IS_SUCCESS_ALIPAY as true into KeyValueStore. The test itself taps tvWithdraw once and goes straight to the captcha. Binding is treated as something that happened before the page was opened, so the page's own handling of an unbound user is never exercised.

I want the test to follow the real path instead. The user arrives unbound, and the first tap on tvWithdraw starts the Alipay authorization. Once that succeeds, IS_SUCCESS_ALIPAY is set, and the second tap withdraws. This probably depends on the fragment launching authorization itself when the flag is missing, and that still needs checking against the page code. Given that, the test should do exactly two taps, with an awaitMain on KeyValueStore.getBool("IS_SUCCESS_ALIPAY") between them, and then the existing captcha and withdrawal checks. The AlipayAuthHelper and WechatCallback imports then go away, and the class comment should say that the page binds Alipay first.

Starting unbound means I have to clear state that other tests may leave behind. The sign-in result lives in appViewModel.alipayAuthSuccessEvent, which is process-wide. So setUp sets it to false and removes the IS_SUCCESS_ALIPAY key rather than trusting a fresh start. If I skipped this, the first tap could find a leftover true and skip authorization, and the test would pass for the wrong reason or depend on test order.

The other leak is the activities themselves. Each test builds an activity with Robolectric.buildActivity(...).setup() and never tears it down. Anything on it that observes the shared Alipay event stays alive and could react to the next test's sign-in. I'll hold the ActivityController as a field, call setup() on it in the test, and run pause().stop().destroy() on it in tearDown. TargetWithdrawDialogTest shows the same pattern, because its dialog also goes through Alipay sign-in, so it gets the same field and teardown. Simply nulling the shared event in teardown would not be enough, since a live observer could still fire when the next test posts to it.

The test should pin down that the first tap alone does not produce a withdrawal and that it leads to IS_SUCCESS_ALIPAY being set. It should also pin down that the second tap reaches the captcha and pays out the chosen yuanbao amount. The existing assertions on the amount, the balance and the ShadowAlertDialog stay as they are. The reset in setUp and the destroy in tearDown together should make the result independent of test order.